On the vehicle/licence detail screen, a failed data load gives the user no feedback. The progress dialog closes, but no message says what went wrong. After such a failure, or before the first load has finished, tapping the driving licence, car photo or driver's licence image can crash the app. A failed load should show the error message, and tapping those images before the data exists should do nothing.

Right now the error consumer of the load in getData() logs the throwable and calls stopProgressDialog(), and does nothing else. The user sees the dialog disappear with no explanation. The three click listeners on ivDrivingLicense, ivCarPhoto and iv_jiashizhen_img read grnbDb at click time and call its thumbnail getters. Going by the existing comment, grnbDb is set only by a successful load. Until then it is null, so a tap throws a NullPointerException. The fix for the message is small: show throwable.getLocalizedMessage() through RxToast, the same way the sibling fragments are being changed. I probably need to check that RxToast is already imported in this file.

For the taps, I could hide or disable the image views until the load succeeds. That means tracking view state across the success and failure paths. A null check inside each listener is simpler, and it is correct whenever the tap happens, so I'll guard each call with grnbDb != null and let the tap do nothing. I'll also update the comment to say this. Edge case: a load that succeeds but leaves grnbDb null still falls under the guard. A test should confirm two things. First, a failed request shows the toast and closes the dialog. Second, tapping each image before any successful load does not start ShowImageActivity and does not crash.